The events endpoints wrapper returns its REST calls as streams built on an in-house reactive wrapper type. Nearby code uses several look-alike copies of that wrapper under different package names. Callers cannot use the standard RxJava 2 operators, schedulers and observers on these streams without mixing two type systems. We are moving the app onto RxJava 2 throughout. The events calls should return plain RxJava 2 Observables so callers can compose them directly. Each call's behaviour must stay as it is: lazy requests, the same emissions, completion and error paths, and the same retry and timeout rules.

Every public call in EventsManager has the same shape. It returns an Observable2 built with Observable2.create around an anonymous ObservableSource. Inside, a subscribe method receives an Emitter, builds a Volley request and queues it. The class comment states the contract I need to keep: nothing is built or queued until subscription, so subscribing twice sends the request twice. createEvent and updateEvent build a JSONObject from the caller's string inside subscribe. A malformed string throws there, before anything is queued.

The need comes from the callers. MeetNowHelper, BelrazoHelper and ContactsManager2 are moving to io.reactivex types. MeetNowHelper calls getEvent(eventId) and chains subscribeOn and observeOn with Schedulers.io(), then subscribes with an Observer<Event> whose onSubscribe takes an io.reactivex Disposable. That only compiles if getEvent returns an io.reactivex Observable. BelrazoHelper's flatMap likewise expects an RxJava ObservableSource. So the return types here have to change together with those files.

I will swap the types one for one. Observable2 becomes Observable, ObservableSource becomes ObservableOnSubscribe, and Emitter becomes ObservableEmitter. The anonymous classes and request-building bodies stay as they are. I considered a bridge that converts Observable2 to Observable at the edge. That keeps both type systems alive and adds a conversion that every caller pays for, which defeats the purpose. Rewriting the bodies as lambdas or a shared helper would mean a wider change than needed. It would also put the per-call differences at risk, such as getEvent not setting the 30 s no-retry policy that the other calls use. Keeping the signatures otherwise identical means callers only update imports and observer types. In createEvent and updateEvent, subscribe still declares throws Exception, which ObservableOnSubscribe allows. RxJava 2's create should route that exception to onError.

There are a few edge cases to check. RxJava 2 rejects null in onNext. Any success callback that could emit a null response needs a look, especially getFirstDayOfWeek, which emits the raw response string unparsed. isSupported always emits a non-null Boolean. The "ParseError counts as success" paths complete without an item, so they are fine. RxJava 2's emitter silently drops onNext and onComplete after disposal, but passes a late onError to RxJavaPlugins.onError. A late Volley success callback after a timeout or dispose will not crash, but a late error callback can crash unless a global RxJavaPlugins error handler is set. The scheduleWebMeet comment mentions a 30 second stream timeout. I need to confirm where that timeout is applied and that it still uses RxJava's timeout operator after the move. MeetNowHelper's getMeetIdFromEvent already applies timeout(30, TimeUnit.SECONDS) on an io.reactivex Observable.

Beyond this file, every subscriber to these methods must switch from the in-house observer to io.reactivex Observer and Disposable. Code using the old scheduler holders has to move to Schedulers.io() and AndroidSchedulers.mainThread(). The build probably needs RxJava 2 and RxAndroid declared if they are not already. Once nothing references the old wrapper packages, they can probably be removed, but I should search for remaining users first.

Tests should pin down the preserved behaviour. Subscribing to a call twice queues two requests, and not subscribing queues none. createEvent and updateEvent with malformed JSON end in onError with no request queued. isSupported emits TRUE only for a body exactly equal to "true" and FALSE for "TRUE", " true", a quoted "\"true\"" or null. deleteEvent and the conference calls complete without an item on a ParseError. joinConferenceCall always sends autoAnswer and adds answerPlace and sipInstance only when they are non-empty.